In the event handler dialog, the OK button's enabled state doesn't follow what the user picks. After a sender and property are chosen through the wizard, OK should become enabled. Before a sender is picked, it should stay disabled, so users can't confirm an incomplete handler.

In EventHandlerDialog, the listener that runs when the wizard's result comes back checks whether the panel is in SetupMode.edit and, if so, calls panel.onDelete(). After that it does nothing to the form. The form builder probably still validates the state the dialog opened with, before any sender existed. So the OK button stays wherever it started, even once the sender and property fields are filled in. The simplest fix is in that same callback: hand the updated panel back to the builder with setValidatable and then call refresh so validation runs again. I keep this next to the existing edit-mode handling rather than adding separate listeners on each field, because the panel as a whole is what gets validated.

In EventEditorTest I want to pin both ends. Right after the add-handler dialog opens, OK is disabled. After confirming the wizard, with the sender showing "itach" and the property showing "connected", OK is enabled.